Our view models and scoped helpers still extend a base type named `Scope2`. The numeric suffix is confusing now that there is only one scope base class. Everything should refer to the plain `Scope` name, so the codebase reads consistently and new classes extend the obvious type.

In this file, `MessagesSearchFragment` imports `com.yahoo.iris.lib.Scope2`, and its nested `MessagesViewModel` extends it. That view model owns a search source and its pending load, and closing it releases both. The problem is only the name of the base type. `Scope2` is the scope base across the codebase: `ReactiveBuilder`, `ScopedList`, `MemberStatusViewModel`, the row states and other view models extend it, and the lib's close tasks (`ScopeCloseTask`, `ScopeCloseDeferredTask`, `CloseChildrenTask`) hold a reference to it. I'm renaming the type rather than adding an alias subclass. An alias would leave two names for one concept, and that is the confusion I'm trying to remove.

The rename has to happen everywhere in one pass, or compilation breaks. For this file that means switching the import and the `extends` clause to `Scope`. No behaviour should change: close semantics, `readDispatch` posting and `deferredChildren` handling stay as they are. The real check is that the whole project builds. After that I should grep for any leftover `Scope2` references, including ones in test code. Existing scope close tests should pass unchanged.